The weight manager's user-info type carries an unexplained "2" in its name, WeightUserInfo2. It shows up in every signature of the weight average store, the weight record store, the WeightUtil fill helpers, and in callers such as the home screen that build one from the logged-in user. The suffix suggests a second or temporary version and makes readers wonder whether another one exists. We want one plainly named type, WeightUserInfo, used everywhere a weight user's details are passed, with no change to how weights and averages are listed, filtered or saved.

Today WeightAverageStoreImpl takes a WeightUserInfo2 in each of its listing and saving methods. The ordered listers (listDailyOrdered, listWeeklyOrdered, listMonthlyOrdered) query by userInfo.getUserId() and sort on MeasurementDate, descending when isDesc is true. The plain listers filter by user id and request no order. saveDaily copies the caller's list into a new one so that zero-weight entries are left out of the write. saveWeekly and saveMonthly do the same for their periods. Only the type's accessors matter here, mainly getUserId, plus whatever the WeightUtil fill helpers read from it.

The problem is the name, not the behaviour. WeightUserInfo2 reads like a leftover second version, and it has spread into public interfaces: WeightAverageStore, WeightRecordStore, and the static fill methods in WeightUtil. Callers like HomeFragment also construct it directly from a User's id, client id, sex and height. I want the type to be called WeightUserInfo everywhere, with the same constructor arguments and accessors, so no call site has to change beyond the name.

The code offers a softer option. I could keep WeightUserInfo2 as a thin subclass or alias of WeightUserInfo, so that old signatures still compile. That would leave two names for one concept, and the interfaces would keep advertising the odd one. The type only shows up inside the weight manager and its direct callers, so a full rename in one go is cleaner. Swapping the import and every parameter type keeps the whole thing mechanical. The method names, argument order, the isDesc flag and the query bodies all stay exactly as they are.

Other code has to move with it. The WeightAverageStore interface has to match the implementation's new signatures. WeightRecordStore's paged, limited, dated, ordered, after, between, latest, oldest, since, load, replace and remove methods also take the type, so its implementation needs the same change. WeightRecordStore extends WeightMoodStore and WeightTargetStore, so those interfaces and their implementations still need a look for the old name. WeightUtil's fillWeightRecord, fillDailyRecord, fillWeeklyRecord and fillMonthlyRecord change their parameter type. HomeFragment's construction switches to the new class. I also need to check whether anything refers to the class by its string name, for example a serializer, a Parcelable creator or a proguard rule, because a rename would silently break that. Any other stray references probably turn up as compile errors.

Edge cases are mostly inherited. The comment in listDailyOrdered says userInfo must not be null, because getUserId is called on it directly. That holds the same way under the new name, and I am not changing it here. Zero-weight filtering in the save methods and the caller's list being left untouched also stay as they are.

For tests, a clean compile across the module is the main check, since any missed reference fails to build. Beyond that, tests should build a WeightUserInfo and confirm three things. First, listDailyOrdered returns records for that user id only, latest first when isDesc is true and earliest first otherwise. Second, saveDaily, saveWeekly and saveMonthly skip zero-weight entries and leave the passed-in list unchanged. Third, the WeightUtil fill helpers still copy the user's fields onto records, so the rename is proven to be behaviour-neutral.